The response handlers in this activity switch on `ResponseEvent.status` using bare integers: 1 for start, 2 for success, 3 for error. Anyone reading the code has to know or guess what each number means. A mismatch between a literal and what the HTTP layer actually sends would fail silently. The same raw literals appear across many other screens. The handlers should match statuses against the named lifecycle values the HTTP layer already defines. Behaviour stays the same, but the intent is readable and every screen follows one shared convention.

Right now `DepartmentMemberDetailActivity` handles five request types. Each is keyed by `RANDOM_FLAG` plus an offset: 509, 401, 428, 437 and 925. Each branch switches on `event.status` with `case 1`, `case 2` and `case 3`. Case 1 starts the loading view where one is used. Case 2 stops it, then either parses `event.body` or toasts `event.msg`, depending on `event.success`. Case 3 stops the loader and shows the generic error string. The meaning of each number lives only in the reader's memory and in a few comments elsewhere.

The cause is plain. The HTTP layer probably exposes these lifecycle states as constants under `ConfigUrl.Status`, namely `onStart`, `onSuccess`, `onError`, and also `onFinish`, which `FastExperienceFragment` uses for its status 5. Screens have been comparing against copied integers anyway. I'll import `com.belvanex.cloud.http.prop.ConfigUrl` and replace each literal with the named constant that carries the same meaning. I won't add a local enum, per-activity constants or a helper that wraps the switch. A second source of truth would defeat the point. A wrapper would also change control flow in handlers that differ subtly, for example 437 toasts with `showLong` and the base context. I want a purely mechanical rename.

There is one constraint. Java `switch` labels must be compile-time constants. The `ConfigUrl.Status` members therefore need to be `static final` primitives initialised with literals, not values computed at runtime, and I still need to check that. If they are fine, the switch compiles exactly as before. Each constant also has to equal the literal it replaces: `onStart` must be 1, `onSuccess` 2 and `onError` 3. Otherwise the rename quietly changes behaviour. Whether `onFinish` is 5 matters for the fragment that handles it, not here. I also have to keep the case order and the fall-through structure as they are. Every case ends in `break`, and the empty `onStart` branches for 401, 428 and 925 should stay empty rather than be removed.

The same substitution applies to the other handlers that compare statuses. Some use `switch`, such as `MutileAddExternalContactsActivity`, `StudyPlanCompletedFragment`, `FastExperienceFragment` and `FilterlabelsActivity`. Others use `if` chains, such as `ForgetPasswordActivity`, `IdentifyLoginActivity` and `MyGroupActivity`. The inequality checks, like `event.status != 2` in the identify-login flow, become comparisons against `onSuccess` with the operator unchanged. I'll grep for remaining `status == N` and `case N:` patterns near `ResponseEvent` so no screen keeps the old literals. Comments that still describe statuses by number may need rewording.

Testing should check that nothing changed. Each constant should hold the value it replaces. For a representative handler such as the 509 branch, posting `ResponseEvent`s with each status should drive the same loading-view calls and toasts as before. Unknown statuses should still be ignored. A build check is enough to confirm the constants are legal switch labels.